Magic numbers for unit conversion and layout defaults are hard-coded all over the report engine, viewer, designer and printing code. Examples are the cm-to-pixel factor 28.5, the default row height 17 and column width 50. They should be defined once, so every place stays consistent and a change needs only one edit.

In PageWidget, refreshInnerPos multiplies the layout's page width and height by a literal 28.5F to get _right and _bottom. The fields _standardColumnWidth and _standardRowHeight start at the literals 50 and 17. The same 28.5 factor is repeated in the report viewer, the zoom pad, print paper setup, the page breaker and the page renderer. The 17 shows up again as a scroll unit increment. If any copy drifts, page bounds, page breaks and print areas stop agreeing.

I'll route all of these through shared entries on Constants: a cm-to-pixel factor plus default row height and column width. I'm not adding a helper method on the layout, because several callers multiply margins and differences, not just page size. Behaviour should not change. The new values must be 28.5, 17 and 50 exactly. Since setUnitIncrement takes an int, the row height constant probably needs to be declared as an int. A test should check that _right and _bottom still equal page size times 28.5.